From the fast-store order details screen, tapping through to the status of an order whose status is not 5, 6 or 8 opens the fast-store-specific status screen. It should open the shared order status screen instead, so users see order status in one consistent place.

In FastStoreOrderDetailsActivity the click handling has an else-if branch. When the status is none of "5", "6" or "8", it builds an Intent for FastStoreOrderStatusActivity, puts orderId under the extra "order_id" and starts it. The destination should now be OrderStatusActivity in the sousoufaststore activity package. I only swap the target class and add its import. I keep the "order_id" extra key and the status conditions exactly as they are, and the earlier branch stays untouched.

I still need to check that OrderStatusActivity reads "order_id" the same way. I also need to confirm it is declared in the manifest. Whether FastStoreOrderStatusActivity has other callers, or can be retired, needs a look as well.

A test should check two things. For a status such as "1", the started intent targets OrderStatusActivity and carries the order id. For statuses "5", "6" and "8", no status screen is launched from this branch.